The download-cache tests and the audio screen tests each carry their own copy of the same service-hosting machinery: the application, the map of running service controllers, the list of started intents, delivering each started intent to its service, waiting on the main looper until a condition holds, and the teardown that destroys services, forgets cache registrations and deletes downloaded files. The copies can drift, and any fix has to be made twice. Both suites should share one host. Ending the services should also leave the host able to create them fresh, so a test can model the process ending and starting again.

Today AudioScreenHost keeps its own app from RuntimeEnvironment, a LinkedHashMap of ServiceController by class, a list of started intents and a list of the service classes it hosts: AudioService, AudioCacheService, FileDownloader, the three cache workers, the screen's playlist manager and SetRingtoneService. service() builds and creates a controller once per class. deliver() drains the application's started-service queue, records each intent and runs startCommand on the matching hosted service. await() loops up to 1000 times, delivering, idling the main looper and sleeping 10 ms, then fails with "timed out". AudioCacheServiceTest repeats the same fields and teardown steps, differing only in which cache file names it unregisters.

The cause is that neither suite has a shared parent to hold this. I am moving it into an abstract base class that takes the list of hosted services in its constructor. AudioScreenHost passes the same list it builds now and AudioCacheServiceTest passes its CACHE_SERVICES. I prefer inheritance over a helper object here because the tests call service(), deliver(), await() and read running, started and app as though they were their own members. A base class keeps every one of those calls unchanged, whereas a composed helper would mean prefixing each one throughout both suites.

Teardown splits into two parts. One ends the process: it destroys every running controller and sets each named cache file's registration to null through AudioCacheService.registerCache. The other deletes the files in the directory that AudioCacheMap reports, treating a null listing as empty, as both copies do now. I keep them separate because the deletion belongs at the end of teardown, after the test's own servers are stopped, while ending the process can be called on its own. For that reason the process-ending step also clears the running map after destroying the controllers. Without that, a later service() call would hand back a destroyed controller. With it, the next call builds and creates a new service, which is what a test modelling a restart needs.

In AudioScreenHost the order shifts slightly. Cache registrations are now cleared before the HTTP servers stop, not after. slowRelease is still counted down first, so nothing stays blocked on it. The registry is static and the servers only answer requests, so I expect this reordering to be harmless, but it is worth a look if a teardown starts to fail.

Other edits follow from this. The constructor has to call super with the service list before it assigns screenClass, so that assignment comes after the call. Imports that only the moved code used are dropped from both files. That includes Application, RuntimeEnvironment, ServiceController, LinkedHashMap, Map and BooleanSupplier, plus File in AudioScreenHost and Robolectric in the cache test. AudioCacheServiceTest still uses File for other things, so that import stays there. AudioScreenHost's player() and cache() keep calling service() and now reach the inherited version.

Since this is test infrastructure, the check is that both suites pass unchanged. Beyond that, a test that ends the process mid-run and then asks for a service again should get a newly created instance. That test should also find that the cache maps for the named files have to be loaded again rather than reused from memory.